Activities pass bundle keys as bare strings like "DATA" and match web request responses against bare numbers like 49. A typo or renumbering silently breaks the link between sender and receiver. The keys and request ids should come from one shared, named definition.

In PlayerDetailActivity, getPlayerModel reads the player JSON with extras.getString("DATA"). onWebRequestResponse calls dismissProgressBar and the base class for every response, then routes only id 49 to handlePlayerPointsResponse. Other activities put the same "DATA" key into their bundles; ChooseCaptionActivity, for example, fills it when it opens this screen. Both ends of that handshake depend on literals that happen to match, and nothing ties 49 to the player detail request. Other activities do the same with ids such as 48, 50, 64 and 65, and with keys such as "DATA1", "DATA2" and "EDIT".

I will use WebRequestConstants from com.rest: DATA for the extras key and ID_PLAYER_DETAIL for the id check. A per-class private constant would still leave the sender and receiver unlinked, so a shared holder is the better fit. The key string and the id value must stay the same as today, probably "DATA" and 49, otherwise existing senders and the dispatched request stop matching. That needs a look where the request is built. The order stays as it is: progress bar dismissed first, then the base call, then the id check. A test should confirm that a bundle built by ChooseCaptionActivity still parses here and that the points handler runs only for this id.